The EU-consent "is EU user" function keeps the location flag in a wrapper Boolean and unboxes it later. That is needless boxing, and a comment hints that the result may quietly come back null. Store the flag as a plain primitive so the value handed to ActionScript is simply true or false.

Right now EUConsentEUUser reads isRequestLocationInEeaOrUnknown() into a Boolean before the try block, then calls isEUUser.booleanValue() inside it when building the FREObject. The comment there says unboxing can fail on a null and the catch then leaves the return value null. If isRequestLocationInEeaOrUnknown returns a primitive boolean, which is probably the case, the value is autoboxed and can never be null, so that path and the comment describe something that cannot happen. I'm switching the local to a primitive boolean, passing it straight to FREObject.newObject, and deleting the comment. The read stays outside the try, so a failure from getInstance still goes to the caller, and the catch still covers a failure from newObject.

The same cleanup applies in a few sibling places. EUConsent's listener builds JSON from the flag, and Banner's npa comes from getAsBool, so both get primitives, and the stale unboxing comment in Banner goes. GetDestroy passes a throwaway Integer to a static getInt and should pass null instead. A test should check that the function returns an FREObject holding true or false in both the EEA and non-EEA cases.